Item records pulled down by sync keep only the server's legacy column names (itemname, unitcost, itemtocategory and so on). Code that turns these records into the app's own item model has no readable way to reach those values, and it never gets the item's discount links. Give items readable accessors and keep their discount links too.

Today NewItemInfo holds the raw server fields with legacy names such as code2, itemtocategory, buypricecost, itemphoto, uniqueidentifier and the generic extra1 to extra3 slots. It has setters like setUserId. Reading items from sync means knowing that unitcost is the price, itemcode is the SKU and extra2 is the stock alert, and that mapping should live in one place. The item's discount links are never read at all, so I declare a field for them under the server key itemtodiscount.

I add plain getters named after the app's concepts (getPrice, getSku, getCategoryId, getDiscountIds and so on) over the existing fields. I keep the fields as they are, because renaming them would change how Gson binds the server keys. The same pattern is probably being applied to the other sync models, such as the item line, task and expense models, so the names should match across them. A test should deserialize a sample item and check that each getter returns the value from the expected key, especially the extra1 to extra3 mappings and itemtodiscount.